The leg-swing lines in the Flinks renderer are cluttered with no-op arithmetic: multiplying by (float) 1.0 and (float) -1.0, plus redundant casts and parentheses. Simplify them so the intent reads clearly while the animation stays exactly as it is. This fits the wider removal of redundant casts elsewhere.

Right now rightleg.field_78795_f is set to MathHelper.func_76134_b(f * 1.0) * 1.0 * f1, and the left leg does the same with -1.0. The float literal multipliers do nothing. The -1.0 factor is really just a negation. The outer parentheses are noise too. The comment above already explains the behaviour: cos(f) times f1, mirrored for the left leg. The code should read like that comment.

I'll write the right leg as func_76134_b(f) * f1 and the left as its negation. I could make the left leg -rightleg.field_78795_f to avoid computing the cosine twice. I keep both calls instead, so each line stands alone and matches the comment directly. Dropping multiplications by exactly 1.0 in float changes no value. Negating the cosine instead of multiplying by -1.0 also gives the same result, including for zero and for NaN inputs. A test should pin the comment's example: f = 0 and f1 = 0.5 give 0.5 for the right leg and -0.5 for the left.